Each SDK singleton, including WXPayManage, currently has two accessors. getInstance() returns only the base type Play800SDKBase, and getInstance_2() returns the concrete class. Because of this, every caller uses the awkwardly named getInstance_2() to reach methods like Pay or getPayOrder. I want a single, conventionally named getInstance() that returns the concrete type, so the API reads naturally and is consistent across classes.

In WXPayManage, getInstance() simply delegates to getInstance_2() but narrows the return type to Play800SDKBase. That makes it useless for anything class-specific, such as calling Pay. Internally the class calls Play800SDKHTTP.getInstance_2() for getPayOrder and getPayUrlr. I will drop the base-typed wrapper and rename getInstance_2() to getInstance() with the WXPayManage return type. Keeping both under new names would just preserve the confusion, and the wrapper adds nothing a caller couldn't get by upcasting.

Because Java can't overload on return type alone, the old getInstance() has to go before the rename. The same pattern exists in ALiPayManage, LoginUI, Play800SDKHTTP and Play800SDKManage, so those must change together, and every getInstance_2() call site has to move over: PayUI, ALiPaySDK, Play800PayViewActivity, and the tests. Anything that relied on getInstance() returning Play800SDKBase still compiles, because the concrete type is a subclass. Behaviour stays unchanged. Note that the lazy creation in WXPayManage doesn't re-check for null inside the synchronized block; I'm leaving that alone here. The existing tests calling Play800SDKHTTP.getInstance_2() for login and pay-URL requests should confirm the renamed accessor still reaches the same singleton.